The static accessor that ConfirmClickAction uses to reach AllocationMerchantsActivity's AgentPolicyViewModel has a numbered, meaningless name. This makes the allocation confirm flow hard to read. It should carry a descriptive name, in line with the similar renames of view-model calls in other screens, with no change in behaviour.

Right now ConfirmClickAction calls AllocationMerchantsActivity.getViewModel2(this.activity) in two places. One is the type "2" branch. The other is the direct-allot path, taken when the policy type is null or empty. Both simply return the activity's getViewModel() and then read the agentId from UserSession. The "2" suffix says nothing about what the method does, and it invites confusion with the activity's own getViewModel(). I'm renaming the static accessor to getViewModelFor, which reads naturally with the activity as its argument.

Alternatives would be making getViewModel() itself accessible or inlining it. I'm keeping the static bridge so that visibility stays unchanged and the edit stays a pure rename. Both call sites have to switch together, and any other callers of getViewModel2 elsewhere still need a look, or the build breaks. No logic changes, so a test only needs to confirm that both confirm paths still reach the same view model and issue the same request as before.